In the confirm-order screen, the coupon picker does not reliably open showing the coupon that the current order billing actually applied. It can show a stale highlight or none at all. The picker should always open with the applied coupon marked, and nothing else marked.

Right now showCouponPop builds the popup straight from couponListBeans and whatever selestPosition and isSelected flags are left over from earlier interaction. If the user picked a coupon and then dismissed the popup without confirming, the list holds stale state. The same happens if the list was reloaded after a new billing. The popup then highlights a coupon that differs from couponUserId, the one really applied. The source of truth is couponUserId, so before building the popup I'll rebuild the selection from it. I reset selestPosition to -1, walk couponListBeans, set isSelected to 1 only on the entry whose getCouponUserId matches, and set it to 0 on every other entry.

Edge cases: when couponUserId is 0, meaning no coupon applied, nothing is marked and selestPosition stays -1. When the applied coupon is no longer in the list, the same result follows. I still need to check that the popup's confirm and adapter code handle selestPosition being -1. A test should open the picker after a cancelled selection and assert that only the applied coupon is marked.